Some names in VoiceManager are misleading or add nothing. In initialize, the model path is stored in a variable called parameterBuilder and then copied into a throwaway asset_path. The process-thread looper goes through a temporary used only once. The VPR event callback's argument is called p0. Readers cannot tell what these values are. The wanted result is clearer names and less indirection, with no change in behaviour.

At the moment initialize takes the result of CommonUtils.getModelPath(activity) and stores it in parameterBuilder. That name suggests something that builds parameters, but the value is a path. Later the value is copied into asset_path, and asset_path is passed to buildInitParams with debugPath and token. The handler is made by first pulling processThread.getLooper() into a local Looper and then wrapping it in a Handler. onNuiVprEventCallback names its parameter p0 and logs it. Each of these is just noise for a reader. I plan to rename the path variable to modelPath and pass it straight to buildInitParams. I will build the Handler inline from processThread.getLooper() and rename p0 to event. Dropping the local Looper leaves android.os.Looper unused, so that import should go too.

This is purely a readability change. The same string reaches buildInitParams, and the handler still wraps the looper of the started process_thread. The callback logs the same text. The token redaction and the init-result handling stay as they are. Because the callback parameter is renamed and not retyped, the override still matches the interface. I will check that nothing later in initialize still uses parameterBuilder or asset_path. No new test is needed. Existing behaviour around init parameters should hold, and a compile plus a quick initialize smoke run is enough.